Every ActionWorkflow subclass keeps its own private copy of the mother workflow and overrides a getter that only returns it. The boilerplate repeats across many workflows with nullability that varies from one to the next. Subclasses should expose the mother workflow the same way through the base class, without a hand-written getter in each one.

Right now WriteAndReceiveAsyncValues takes motherWorkflow as a private constructor val, passes it to ActionWorkflow, and overrides getMotherWorkflow() to return Workflow? even though the field is non-null. Other workflows such as UnbondDevice and ReadGAPNameAndSetAlias return Workflow, so the getter's nullability already differs from class to class. The root cause is that the base class probably declares an abstract or open getter function rather than a property. I'd rather turn it into an overridable motherWorkflow property on the base than keep the getters with a shared default body. Then each subclass can simply write override val in its constructor.

That base-class change has to land in the same step, and every subclass has to move to override val at once, or the build breaks. Callers that use getMotherWorkflow() need a look, because they will read the property instead. A Kotlin caller of getMotherWorkflow() stops compiling once the base declares a property. Java callers still see the generated getter. Any place that relied on the Workflow? return type may need its null checks adjusted. A test should confirm that a nested workflow still reports its mother workflow after the switch. Results should still reach the mother workflow in WriteCollectAndReceiveAsyncValues, and should still not reach it here.